The SDK parts test class has grown messy. Its import block carries many imports it no longer needs, including Android activity, view and intent classes, several meeting-SDK classes and Robolectric helpers. Two class doc comments sit stacked on the class. The check that the SDK start saves the newest process exit time is tied up with the other SDK-part checks. I want it in its own test class, so it gets a clean SDK start and its setup cannot leak into or depend on the others.

The class doc already states the constraint: there is one SDK start per test class, and its objects live for the JVM. The exit-report check has to register a fake process exit with the ActivityManager shadow before the SDK starts. Its last task then reads exits newer than the saved time and stores the newest under last_exit_timestamp in app_settings. In a class shared with the other SDK-part tests, whether that exit is in place when the single start runs probably depends on test order. So I am moving the check to its own class, which seeds the exit, calls SdkPartsTest.startSdk(), and runs LastTask through MeetJoinTest.runInProcessOf with WeMeetService.

With the check gone, this class no longer needs assertEquals, ActivityManager, ApplicationExitInfo, Context, SharedPreferences, ApplicationExitInfoBuilder or the static shadowOf. I am also dropping imports that look unused here: Activity, Intent, View, Robolectric, the historical-meetings activity and view, Variant, ModuleRuntime, ModuleRuntimeRegistry and WeMeetService. I still need to confirm nothing left in the class uses them. I keep assertSame, assertTrue, SpUtils, TMeetTool, WebCommunicateService, WebServiceCallback, ActivityStackManager, WebLaunchManager, VmLauncher, RuntimeEnvironment and ReflectionHelpers. The older doc line about in-meeting and web processes goes, leaving the one that explains the per-class start.

startSdk and runInProcessOf must be reachable from the new class, so I need to check their visibility. The new test should pin down that, after LastTask runs in the SDK's process, the saved time equals the seeded exit's timestamp. Because the save can land off the test thread, it should wait until the key appears before asserting.